The GUI widgets hard-code their colours as raw negative integers, such as -14006 for gold and -5734369 for dark gold. The same values are repeated in CoinLabel, FlyerWidget and ScrollList, so a literal's meaning is unclear and changing a shade means hunting down every copy. The widgets should draw from one named, shared colour palette and keep their current appearance.

Right now CoinLabel.render picks its amount colour with negativeIsRed && coins < 0, choosing -1092784 or -14006. The coin glyph in coin() is three filled rectangles: -5734369, then -14006, then -5734369 again. FlyerWidget repeats -14006 for the exam frame and -5734369 for the reward line, and it uses -9742282 and -12899564 for ink. ScrollList uses -12375531 for its track. These are ARGB ints written in signed form, which is why nobody can read them at a glance.

I want one set of named constants nested in GuiUtil, which FlyerWidget already imports, so every widget imports the same Palette. In CoinLabel, -1092784 becomes RED, -14006 becomes GOLD, and -5734369 becomes GOLD_DARK. Each constant must hold exactly the old value, or the coin and labels will shift colour. The condition stays the same: red only when the caller asks and the amount is negative, including a negative amount with the flag off, which stays gold. Nothing about geometry changes. A test could assert that each Palette constant equals its former literal, for example GOLD == -14006 and GOLD_DARK == -5734369. A screenshot comparison of the coin label would also catch drift.